The `providers` package imports fonts, font weights, drawable resources and serializer types through local or short aliased package names such as `fonts.Font`, `app.core.DrawableResource` and `serializers.EnumSerializer`. It should use the real library packages instead, so the code builds against the actual dependencies and reads clearly.

This file in the `providers` package currently pulls `Font` and `FontWeight` from a `fonts` package, `DrawableResource` from `app.core`, `PolymorphicSerializer` from `polymorphic`, and `CollectionSerializer`, `EnumSerializer` and `StringSerializer` from `serializers`. Those names mirror types that live in Compose text fonts, Compose resources and kotlinx.serialization. Other files are moving the same kinds of types, for example short packages like `lt.EnumSerializer` and `app.core.DrawableResource`, to the library packages. So I point this file at `androidx.compose.ui.text.font`, `org.jetbrains.compose.resources` and `kotlinx.serialization` (the collection, enum and string serializers sit under `internal`) to keep it consistent.

I leave the other imports alone: `fonts.ListFontFamily`, `fonts.VariationAxis`, `fonts.VariationSettings`, `serialkinds.*` and the font factories. Those probably still need their own mapping later, and I should check whether the new `Font` and `FontWeight` fit with them. The real check is a compile. Usages must resolve to the library types, with no clash between `fonts.*` and the Compose `Font`.